Each use case subclass exposes its work under its own method name, such as fetch, generate, onEvent, fetchSuggestions or loadUserInfo. So callers such as the authenticator view models have to know a different entry point for every use case, and nothing ties these methods to the base UseCase contract. Every use case should be invoked the same way, through the base class's common entry point, so that callers are uniform and the compiler checks each override.

In AuthAddSecretViewModel, createAndSaveTotp calls createAndSaveTotpUseCase.fetch with a TokenRequest.TokenArgs, and the TOTP generation path calls generateTotpUseCase.generate with a GenerateTotpRequest. These names are ad hoc. The use case classes are being changed to declare the work as an @Override of execute on UseCase, and TokenRequest's fetch becomes execute. The old names probably no longer exist, so this view model would not compile unless it switches to execute. The arguments and callbacks stay exactly as they are: the same TokenArgs(name, secret), the same GenerateTotpRequest(secret, true), and the same UseCaseCallback bodies. Behaviour here should not change, only which method name is called.

I keep the change to renaming the call sites rather than adding adapter methods under the old names, because aliases would keep the inconsistency alive. Other callers across the project need the same treatment, for example refreshUseCase.onEvent in AuthenticatorViewModel. A full build will catch any that are missed. A test should confirm that createAndSaveTotp still reaches the service with the name and secret, and that the TOTP generation path still dispatches its success or failure result through the same callbacks after the rename.